The stadium info card's binding still finds its child views through our own helper in util.ViewUtils. The other bindings in the binding2 package use the androidx view-binding lookup. This inconsistency means two helpers to maintain. It also keeps this package tied to our util code. If the two helpers differ in any way, for example in whether the root view itself is matched, the cards could behave differently. I want the stadium card to look up its views the same way as the rest of the package, with the same required views, casts and result.

Right now StadiumInfoBinding.bind walks a chain of nested null checks. For each required id (btGoToLocation, imageView, ivStadiumIcon, mapContainer, stadiumInfoContainer, tvAddress, tvCity, tvName) it calls ViewUtils.findChildViewById(id, rootView), casts the result and checks it for null. Only when all of them are found does it build the binding around rootView cast to ConstraintLayout. The sibling bindings, StadiumBinding, TeamCardBinding and CompetitionItemBinding, all call androidx's ViewBindings.findChildViewById(rootView, id). This file is the odd one out, and it is the only reason this package imports util.ViewUtils.

The fix is narrow. I swap each lookup to ViewBindings.findChildViewById, import androidx.viewbinding.ViewBindings, and drop the util.ViewUtils import. The argument order is reversed: the root comes first, then the id. Because one argument is an int and the other a View, a mix-up won't compile, so I can't silently pass them wrong. I'm keeping the nested-if shape rather than also moving to the labelled-block style the newer files use. Reshaping the control flow at the same time would mix a behavioural swap with a cosmetic one and make any difference harder to pin on either.

Every cast and every required id stays exactly as it is. That includes the odd case where the id is imageView but the cast is to MapView, which still throws ClassCastException for any other type. It also includes ivStadiumIcon, mapContainer and stadiumInfoContainer, which are checked but not stored. The lookup order doesn't change either, so a missing view is still caught at the same point. The one thing I need to confirm is whether ViewUtils.findChildViewById had the same semantics as the androidx helper. The androidx helper searches the root's descendants. If our helper also matched rootView itself, or treated a non-ViewGroup root differently, this card's results could shift. Other callers of ViewUtils.findChildViewById probably exist elsewhere and still need a look before that helper can be retired. That is outside this file.

A test should inflate the stadium info layout and bind it. It should check that btGoToLocation, the MapView, tvAddress, tvCity and tvName are the expected views. It should also check that a layout missing one required child, say tvCity, still fails rather than returning a partial binding.